Every RPC helper in the app opens a fresh WormholeOioRpcChannel per call and closes it only after the call returns normally. When the stub call throws, whether a WormholeException from the server or transport or any other failure, the close is skipped and the channel leaks. Error paths are common on flaky mobile networks, so leaked channels can pile up and hold sockets. Every helper that opens a channel should close it on every exit path, success or failure. What callers see must not change: return values stay the same, WormholeException is rethrown as is, and other exceptions are still wrapped in RuntimeException.

In methods like fetchApp, registerApp, fetchCarModels, fetchCarBrands, submitComplaint and submitFeedback, the pattern is the same. The method creates a channel with Channels.createChannel() into a final local, makes a blocking stub call with channel.newRpcController(), calls channel.close(), and returns. The close sits in the straight-line happy path inside the try. So any exception thrown by the stub call goes straight to the catch blocks, and the channel is never closed.

The cause is simply where close() sits. The fix that fits this structure is to declare the channel as a null local before the try, assign it where it is created today, drop the inline close, and add a finally that closes it if it is non-null. The null guard matters because several methods do work before the channel exists. submitComplaint casts comment_id to long and complaintType, and fetchCarModels reads brand_name. submitFeedback's own comment says the request is fully built before the channel is opened, so a cast failure on the inputs never creates a channel. If one of those fails, channel is still null, and the finally must not touch it.

I am not pulling the channel code into a shared helper or a wrapper that takes a lambda. Each method uses a different stub and reply type, and the sibling request classes use the same hand-written try/catch shape. A minimal finally keeps each method readable and lets me apply the same edit across all of them. try-with-resources would be nicer, but I have not checked whether WormholeOioRpcChannel implements AutoCloseable or which language level the Android build targets, so the explicit finally is the conservative choice.

Edge cases. On success, the order becomes "compute return value, then close in finally", which is the same effective order as before. If close() itself throws in the finally after an exception, it would replace the original exception. It would also escape without going through the catch blocks, since those only cover the try body. I'm not adding extra handling for that, but it is worth noting. WormholeException is unchecked and still rethrown as is, and other exceptions are still wrapped in a RuntimeException built from e.getMessage() and e. So callers see the same types.

The same pattern exists elsewhere: NotificationRequests.submit, HotChoiceGroupsRequests.fetch, TopicServices.loadTopic, the two ValidCodeTasks doTask methods, NoticeRequests fetch and submit, and ArticleRpcs fetchArticle and fetchArticles. There are probably more request classes I need to grep for Channels.createChannel(). They all get the identical treatment so no path leaks.

A test should stub Channels.createChannel() to return a mock channel. First, make the blocking call throw a WormholeException, and assert that close() was called exactly once and that the same exception propagated. Second, do the same with a checked or other runtime failure, and assert it comes back wrapped in a RuntimeException with close() still called once. Third, on success, assert that close() is called once and the reply is returned. For submitComplaint, pass a missing comment_id and assert that createChannel is never invoked and a RuntimeException results, with no NullPointerException from the finally.